Each native and banner ad listener decides whether to skip its built-in layout through a different checker method, and each uses its own helper class to pick and fill layouts. The app-install binder has its own versions of both. Because of this, the formats can drift apart on when the host app's own layout takes over, and a fix in one place does not reach the others. The app-install path should make that decision, pick its layout and bind its views through the same shared helpers the other formats use, with no change in what users see.

Today, onAppInstallAdLoaded first asks AdChecker.isRenderingSkipped(adConfig). If that is true, it reports the ad as loaded through AdRenderer.notifyAdLoaded and leaves the container alone. Otherwise it inflates a layout. For large ads, AdViewBinder.getConfiguredIntChoice picks between the large and large-horizontal resources, and AdViewBinder.bindAppInstallAd fills the view. Every other size gets the medium resource, which is passed as both choices, and AdViewBinder.bindAppInstallAdContent fills it, with isMedium true only for NATIVE_MEDIUM. After that the container is cleared, the single view is added, and the container is made visible. The banner, content and unified listeners are moving to AdRenderer.isCustomLayout and to AdUtils for layout resolution and binding. This binder is the remaining place with its own checker and binder names.

I am routing the skip decision through AdRenderer.isCustomLayout, and layout resolution and binding through AdUtils.resolveToggledAttr, AdUtils.bindAppInstallAd and AdUtils.bindAppInstallAdContent. resolveToggledAttr fits better here than resolvePrimaryAttr, which the unified path uses, because it keeps the explicit boolean this code already passes. That flag must stay true here, while the content listener passes false. I still need to confirm that isCustomLayout returns true in exactly the cases isRenderingSkipped did, and that the new binders fill the same fields the AdViewBinder ones did. If they differ, an app that relies on its own layout could suddenly have its container replaced. Once nothing calls AdChecker or AdViewBinder, I should check whether either can be removed.

Tests should pin down four things. A custom-layout config reports loaded and leaves the container's children untouched. A large ad picks the vertical or horizontal layout according to config and leaves exactly one visible child. A medium ad binds with isMedium true. A small ad binds with isMedium false and uses the same medium layout.